In the tech-data request parsing, the local that holds the index of the first incoming bar whose time matches the newest stored bar is called `j5`. That name says nothing, yet the same value sets the read offsets for the main records, Grid2, ChiCangL, AfterCloseData and the price flags. Anyone tracing an offset bug in the append path has to reconstruct what `j5` means. Please give it a descriptive name everywhere it is used, comments included, so the append logic reads plainly. Behaviour must not change.

Right now the parsing method declares `int j5` next to `getStartGridIndex` and `newCounter`. It is set to -1 when `arrayBundle` is null. It is also set to -1 on the non-processing (prepend) path. On the appending path a loop over `j.errorNo` records compares `dataTime[t]` with the last entry of `arrayBundle.time`. On a match it reduces `j.errorNo` by `t` and records `t` in `j5` only while `j5` is still negative. Afterward `overlap` is 1 when a match was found and 0 otherwise, and a negative `j5` is clamped to 0. It is then multiplied by each section's record size to skip records already stored: 24 for the main records, `iLen * 5` for Grid2, 4 for ChiCangL, 16 for AfterCloseData and 1 for the price-flag bytes.

The problem is only readability. The value is "the index of the first matching incoming bar", and `matchIndex` says exactly that. The existing comments already describe it that way. They have to call it "j5" just to point at the variable, which is a sign the name is doing no work.

I could also split it into two variables, one for "was there a match" and one for "skip count". The code already derives `overlap` from the sign before clamping, so that split half exists. But that would restructure logic I don't want to touch here. A straight rename keeps every assignment, comparison and multiplication identical, which is the point. For the same reason I'm leaving the `Math.max(..., 0)` guards and the `offItem < 0` checks alone, even though after the clamp they look redundant on the append path. On the prepend and initial paths the value stays -1. There, the Grid2 and AfterCloseData offsets are guarded by `j.processing` and then clamped at zero, while the ChiCangL and price-flag offsets are zero whenever `j.processing` is false. Removing any of those is a separate decision.

Every occurrence needs to change together: the declaration, the three -1 initialisations, the loop's test and assignment, the `overlap` computation and clamp, `readOffset`, the Grid2 `offItem`, the ChiCangL `data` start, the AfterCloseData `offItem` and the price-flag `off`. The comments that mention `j5`, `j5*20`, `j5*4`, `j5*16` and "skips j5 bytes" should name `matchIndex` too, so nothing stale is left behind. It is a method-local variable, so I expect nothing outside the method to need changing.

One thing I notice is that the loop keeps decrementing `j.errorNo` by `t` on every match, not just the first. Only the first match is recorded in the index, though. I'm not changing that behaviour in this rename. It just means the new name must describe the first match, which is what the guard ensures.

A test should confirm output is byte-for-byte the same. It should feed a response with no prior bundle, a prepend response and an append response. The append case should cover a match at t=0, a match at a later t, and no match, and then compare `arrayBundle.time`, grid amounts, averagePrice, ChiCangL values, AfterCloseData and `priceFlags` against the current results. The case of 300 stored bars plus 5 received, matching at t=0, is a good one to pin. The newest stored slot should be overwritten, and the count should grow by four before `vetFZGInfo` is subtracted.